The home screen tests cover the news list and search filtering, but two things users rely on every day have no coverage. Nothing checks that side-menu entries open the right screen: a program list, a news category, or a static page. Nothing checks what the back button does on the home screen, where it should first return to the news tab, then close an open menu, then close an open search, and only after that leave. Both should be covered in the existing home screen test class so that a regression in menu routing or back handling fails a test.

Today the menu helper, clickMenuItem, presses the toolbar's first ImageButton. It waits until the menu view is visible and has children, then picks the first child whose first text equals the wanted name and calls performClick on it. That matches only on the first text of a row and clicks the row container. A row whose label is not its first text, or whose click is handled by an inner view, would be missed. The test driver has a tap helper that takes a container and a label, so I'll use tap(menu, name). The texts import is no longer needed after that.

Calling the helper several times in one test brings up a second problem. After a menu choice the menu is probably still animating closed. The next toolbar click can land while the close is running, and the visibility check might pass on the old, still-visible state. So before each open I advance the main looper by one second with the Robolectric shadow looper, which lets any pending close finish. A fixed idle is simpler than waiting for some closed state, and it works whether or not the menu was open.

The first new test covers the three kinds of menu entry. It waits for at least 11 menu items, since the menu is loaded from the stub server. "Televisie terugkijken" should put a ProgramListFragment in the content area and hide the bottom navigation. "Sport" should show a NewsListFragment of the news type, bring the tabs back, and set the toolbar title to "Sport". "Colofon" should open a WebViewFragment as the current screen, with its url argument equal to the server's base URL plus "pages/colofon". That also checks how page links are built from the base URL. The Sport step also shows the tabs come back after a screen that hid them.

The second test walks through the back button in order. With the third tab selected (currentItem 2), back should return to tab 0 with a news-type list showing. With the menu opened from the toolbar, back should make the menu INVISIBLE, not GONE, so I assert that exact value. For search, I trigger the toolbar's R.id.search action, check the search view is visible, press back, and expect it INVISIBLE again. HomeFragment should still be the current screen at the end, so back never closed it early.

Between steps I idle the looper for a second through a small local lambda instead of using waitUntil. Some of these are negative checks, like the menu having closed, and a polling wait would hide a step that did nothing. I still need to check that setting currentItem directly fires the same listener a user tap would. If it doesn't, the first back assertion would pass or fail for the wrong reason.

The new tests need new imports: shadowOf, Looper and java.time.Duration, plus the WebViewFragment and ProgramListFragment types. The toolbar title is read through view<TextView>, so that helper must resolve R.id.toolbarTitle. The menu and content helpers already in the class, and currentScreen imported from AppDriver, should be enough for the rest.